The parameter names of the StoryListItem constructor are misleading. `icon` really carries the author's picture URL and `text` carries an optional action image, and the javadoc repeats those names. Rename them so that readers and callers can tell what each argument means without tracing it into ListRow.

StoryListItem's constructor takes `icon` and `text` and passes them straight to the ListRow super call. `icon` goes into the slot next to the "user_default_square.png" fallback, and `text` goes into the slot after `clickable`. The javadoc already says one is the author's picture URL and the other is an action image or null, but the names say otherwise. So the confusion is purely in naming. I rename them `pictureUrl` and `actionImageUrl` and update the @param tags to match. I use the same vocabulary being adopted in BaseItem, CommentForm, ReplyForm and FriendPlusEntry, so these ListRow subclasses talk about the same slots with the same words.

This is a rename only. The argument order, the row id built from `base.getFeedId().hashCode()`, the default picture and the `opened` handling all stay as they are, so behaviour does not change. Callers pass arguments by position and need no edits, though any wrongly named locals at call sites may deserve a look. No new test is needed. Existing rendering tests for story rows, if there are any, should still pass unchanged.